The tariff data entities, including DataEntityTariffCurrentChangeParameter and DataEntityTariffCurrentChangeParameters, now live in the tariffs package ru.quararo.tariffs.storage.data.entities instead of the app's ru.ralrovik.mlk storage package. This class still imports them from the old package, so it no longer compiles against the moved types and has to point at their new home.

This class imports DataEntityTariffCurrentChangeParameter and DataEntityTariffCurrentChangeParameters from ru.ralrovik.mlk.storage.data.entities. Those tariff entities are moving to ru.quararo.tariffs.storage.data.entities, so the old imports stop resolving. The fix is only to repoint these two imports. The other imports stay as they are: DataTariff, ControllerProfile, WidgetTariffRepository and the async and LoadDataRequest types are not part of this move.

Other files are being moved in the same way. The tariff change check loader and a class that uses the data gateway import several entities from the new package. There is one exception. A class that is still in ru.ralrovik.mlk.storage.data.entities now has to import DataEntityTariffCurrentChangeParameter explicitly, because that type is no longer in its own package. Usages here should compile unchanged if the moved types keep their names and the members this class uses. That still needs a quick look, because elsewhere the option id accessor changes from setServiceId/getServiceId to setOptionId/getOptionId on DataEntityTariffChangeOptionId. Behaviour should not change. A build of the module is the main check, and any existing tests that load widget tariff data should still pass.